The Varshik Arthsankalp (annual budget) sync mapping no longer matches the field names the server uses for upload and download. It still fills camelCase properties such as `remainingFunds` and `summary`, so the balance fund goes out under the wrong key. It also still sets the old local sync flag. The request, response and entity models across the data layer are moving to the server's own names, such as `Company_Id`, `Balance_Fund` and `Local_Id`, and the local flag is being renamed `isUpdated`. This mapper needs to follow, so it compiles and each value reaches the server field it belongs to.

Right now `toUpload()` fills `RequestUploadVarshikArthsankalp` through camelCase properties: `id`, `guId`, `companyId`, `lgdCode`, `financialYear`, and so on. `balanceFund` is carried in `summary`, and `remainingFunds` is always an empty string. The reverse mappers read a mix of names from `ServerVarshikArthsankalpItem`. Most are lower-first snake case like `company_Id` and `financial_Year`, but `LGD_Code` is already upper-case. Both `toLocalDB` variants set `isSynced` on the entity.

The underlying need is that the models are being renamed to match the server's keys exactly. The request gets `Id`, `Local_Id`, `Company_Id`, `LGD_Code`, `Financial_Year`, `Total_Income`, `Total_Expenditure`, `Balance_Fund`, `Description`, `Created_By`, `Created_Date`, `Modified_By` and `Modify_Date`. The response item uses the same capitalised forms. The sync flag on the entity becomes `isUpdated`. The field that used to be `remainingFunds` is now `developmentWorks`, and it still goes out empty. The balance fund goes into its own `Balance_Fund` field instead of `summary`. I'll update the KDoc to say this, because the old comment names fields that no longer exist.

One option is to keep camelCase Kotlin names and attach serializer annotations. I'd rather follow what the sibling mappers are doing in this same sweep. The IncomeExpenditure, IncomeSource and KharchacheVibhajan mappers are moving to `Company_Id`, `LGD_Code`, `Created_By`, `Modify_Date` and `isUpdated` directly. Keeping this module the same avoids a half-annotated, half-renamed data layer. I keep the fields that stay as they are: `tenantId`, `serverId`, `activestatus`, `displaysequence` and `drivelink`.

The semantics must not drift during the rename. A null `serverId` still becomes "0" for both `Id` and `serverId`. An empty `serverId` is still sent unchanged. `Local_Id` carries the local row id as a string, which `guId` did before. Dates still go through `toIsoString` and `toMillis`, with a null server date giving 0L. A null `activestatus` still means active. After an upload, the request-to-entity copy sets `serverId` from `Id ?: "0"` and the flag to true. A record freshly pulled from the server gets id 0 and the flag false, the same values `isSynced` had before. Whether `isUpdated` still means "synced" with the same polarity everywhere it is read is something I still need to check in the DAO queries and repositories.

Beyond this file, the request and response classes and `EntityVarshikArthsankalp` must carry the new names. The Room column or migration for the renamed flag needs a look. Any repository or worker that filters on the old flag name has to be updated too. The screens that read these fields probably only touch the entity, but I'll grep for `remainingFunds`, `summary` and `isSynced` to be sure.

A test should build an entity with a null `serverId` and check the upload result. `Id` and `serverId` should both be "0", `Local_Id` should equal the local id, `Balance_Fund` should hold `balanceFund`, and `developmentWorks` should be empty. A second case with an empty `serverId` should check that it stays empty. On the download side, a server item with null `activestatus` and null dates should give `isActive` true, zero timestamps, id 0 and `isUpdated` false. The post-upload copy should set `isUpdated` true and keep every other field of the existing entity.